In ScreenHost, the field `swapAllowed` is misleadingly named. It does not decide whether a screen swap happens. It decides whether the outgoing screen is disposed when render() installs the pending one. `replaceScreen` sets it false, so the swap still occurs and the old screen survives. Readers who trust the name get this wrong. Rename the field so it says what it controls, with no change in behaviour.

Today `setScreen` stores the pending screen and sets `swapAllowed` to true. `replaceScreen` stores the pending screen, sets `swapAllowed` to false and returns the current screen. `swapScreen` always installs `pending` through `super.setScreen`. Afterwards it disposes the previous screen only if that screen is non-null and `swapAllowed` is set. So the flag never allows or blocks a swap. It only chooses between dispose and keep, which matches the intent of `replaceScreen`: the caller gets the old screen back to reuse. The name suggests the opposite and invites bugs such as checking the flag before swapping. I am renaming it to `disposeOnSwap`, which states the real effect. I also considered keeping the name and explaining it in javadoc, but the comments already describe the behaviour and the name still contradicts them.

The rename touches the field declaration, the constructor default, both setters, the condition in `swapScreen`, and the two javadoc comments that mention the flag. Behaviour stays the same: the flag is still only changed by the two setter paths, so it stays as last set. The field is protected, so subclasses elsewhere that reference `swapAllowed` still need a look. A test should confirm that after `setScreen` the old screen is disposed on the next swap, and after `replaceScreen` it is not.